On the scenes tab, tapping the top-bar "Add" button opens the add-device screen, which makes no sense there. Once a scene exists, users have no obvious way to create another one. "Add" on the scenes tab should open the create-scene screen, and the scene list should refresh when the user returns.

In ThreeActivity's click handler, the tv_main_add case always starts AddDeviceActivity. It passes position 2 when currentPage is 1 and position 1 otherwise. So on page 2, the scenes tab, the user lands on the plug list. That is the wrong screen. With scenes already present, the create-scene entry points are probably no longer on screen, so users get stuck. I'll check for currentPage == 2 before the add-device code and break out early. The other tabs keep their current behaviour.

I'll launch CreateYourSceneActivity through threeFragment.startActivityForResult with request code 17, not from the activity itself. ThreeFragment already reloads its scenes when a result comes back with 17, and routing through the fragment delivers the result to its onActivityResult. The test should start with one existing scene, tap Add, go through create and the "Go to sleep" setup, and return. It should then find two tiles, with the new tile's name and 07:30 time shown.